The Plan Widget Snippet Type 2 view holder needs two fixes. It still supplies its color configuration through a Java-style getter, while the interface that supplies it now expects a Kotlin property, so the holder must follow that contract. Tests also need to reach the holder's item adapter to check what it renders.

Right now the view holder overrides getColorConfiguration(), which just forwards listener?.colorConfiguration, and it keeps its ItemAdapter private. The parent widget view has the same getter override and returns data?.colorConfigurationData. The interface that both of them implement is probably the one consumed by ZPlanWidgetSnippetType2ItemRenderer, and it now declares the color configuration as a property instead of a getter function. Once that happens, the old function override no longer matches. So I am turning it into a property override with a custom getter. I use get() and not a stored value because the listener can be null and can change after construction, and the configuration has to be read fresh each time. When listener is null, the result stays null, same as before.

I am also dropping private from the adapter so tests can inspect its items directly. This matches how adapters are being exposed in other snippet views. A test should check that colorConfiguration follows whatever the listener returns, including null when there is no listener. It should also check that the adapter is built with the item renderer and holds the bound tab's items.